The video playback screen and its neighbours are hard to read and maintain. Command types, font parameters and text input constraints are written as bare numbers, so a reader has to look up the MIDP tables, and one comment exists only to decode them. The shared application helpers these screens call are also named inconsistently: showing and hiding a screen go through one overloaded call with a null argument, and the names for wrapping a title or clearing the loading state don't say what they do. The screens should read clearly at every call site, with behaviour exactly as it is now.

Right now VideoScreen builds its six commands with raw type numbers: 6 for the main command, 4 for pause, play and replay, and 2 for close and back. A comment explains that these are MIDP's STOP, OK and BACK. The title overlay sets its font with Font.getFont(0, 0, 8) and wraps the title with AppContext.wrapText. When playback stops, the screen calls AppContext.setScreen(this, null, 1) and then AppContext.refresh(). releaseDecoder calls AppContext.setScreen(this, null) to take the screen away. Two different jobs go through the same setScreen name, told apart only by the extra argument. That is the core readability problem, and WaitScreen has the same pattern with its display calls.

I'm replacing every literal with its named constant: Command.STOP, OK and BACK, plus Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. These map to exactly the old values (6, 4, 2 and 0, 0, 8), and once the names are in place the explanatory comment can go. I'm not adding local constants or a helper to build commands, because the platform already provides the names and a wrapper would just hide them. For the AppContext calls I'm moving to intention-revealing names: showScreen(this, null, 1), hideScreen(this), wrapLines and clearLoading. Keeping setScreen and adding a flag was an option, but a separate hide call with no null-padding reads far better. The numeric third argument to showScreen stays as it is. I'm not changing its meaning here, and the mask comment in the stop path is also left alone.

The renames reach well beyond this file. WaitScreen, PageStack, PageLoader and DialogScreen all call the old helpers or use similar literals: EXIT (7) and BACK in WaitScreen, TextField constraints including PASSWORD | NUMERIC for "pin", and List.IMPLICIT. All of them need to move to the new names together, or the build breaks. I still need to check AppContext itself to confirm that clearLoading and wrapLines keep exactly the semantics of refresh and wrapText. They probably should, as pure renames.

This is meant to change no behaviour, so a test should pin that down. Each command should keep its type and priority, for example pause still reports Command.OK and close still reports Command.BACK. The overlay font should still be the small plain system font. Stopping playback should still show the screen in mode 1 and clear the loading state, and releaseDecoder should still remove the screen and reset started.